The service methods that wrap mapper calls in the permission facade still use the raw PermitInterface and cast the result back, either to a list of applications or to an Integer. This produces unchecked-conversion warnings and hides type mismatches until runtime. The wanted outcome is that these calls are type-checked by the compiler, with no casts. The lookup by format id should also be tidied so it has no pointless temporary variable.

Today getBizAppByUserId and getBizAppCountByUserId each pass two anonymous raw PermissionManageFacade.PermitInterface instances to permissionManageFacade.permit, then cast the Object result, to List<BizApplication> in one method and to Integer in the other. The anonymous classes already declare covariant return types on exe(), so the cast is only there because the interface is used raw. The need is to let the compiler carry the element type. I'm assuming PermitInterface is already generic in its return type and that permit returns that same type, since that is what lets the casts go. That assumption should be confirmed in the facade before I drop them. If it isn't, the facade's signature has to become generic in the same step.

The fix is to parameterize both anonymous instances, with List<BizApplication> and Integer, and return permit's result directly. Suppressing the warnings would be the other choice, but that leaves the unsafe cast in place. For the count method the Integer is auto-unboxed to int, as it is now after the cast. A null from the mapper would still throw, so behaviour there does not change. Separately, getBizAppByFormatId just returns the mapper result without the local variable. A test should check that both permit paths still return the mapper's results: the path using currentUserId and the one passing null. It should also check that the count comes back as the mapper's value.